In the offline-package upgrade path, the method that runs after a package download succeeds keeps its tracking payload in a local named `nbhtData`. The name is unclear: it says nothing about what the object holds, and it doesn't match the surrounding helpers, which all speak of "buried point" tracking data. Anyone reading or maintaining this method has to guess what the variable is for. The local should get a name that plainly says it is the buried-point tracking payload. Behaviour must not change in any way: the same data is built, filled and reported as now.

Right now `dealOfflineAfterDownloadSuccess` builds a JSONObject with `HybridBuriedPointUtil.buriedPointParamsBuild(bean)` and stores it in `nbhtData`. It then checks the downloaded file's MD5. If the upgrade succeeds, it puts "upgradeSuccess" = "1" into that object, guarded by a null check. On each failure branch (bean.upgradeSuccess false, the earlier else branch, and the MD5 mismatch) it passes the object to `setUpgradeFailBuriedPointParams`. At the end it always hands the object to `HybridBuriedPointUtil.buriedPoint`. The logic is fine. The only issue is that `nbhtData` is an opaque name, while every helper it flows into is named around "buried point".

I'll rename the local to `buriedPointData` so it matches `buriedPointParamsBuild`, `setUpgradeFailBuriedPointParams` and `buriedPoint`. I'm keeping it a pure rename. I won't restructure the repeated failure calls or change the null check. Folding those in would turn a readability fix into a behavioural change that needs its own review. The variable is method-local, so nothing outside the method refers to it. Still, every use inside the method has to change together: the declaration, the null check, the put, the three failure-branch calls and the final report. Missing one would break compilation. I'll also check that no other local or field in this class is already called `buriedPointData`, so the new name doesn't shadow anything.

No new test is really needed, since behaviour is identical. A successful compile plus any existing coverage of the upgrade flow should be enough. If a test exists, it should still show that the success path reports "upgradeSuccess" as "1", and that the MD5-failure path reports the fail parameters before `buriedPoint` is called.